The pure-mode option dialog still opens the upgrade screen from the old billing package, while the other upgrade prompts are moving to the calendar app's own premium screen. Tapping upgrade here should open that same in-app premium screen, so every entry point behaves consistently.

Today, when the user confirms in PureOptionDialogFragment, it takes the activity's supportFragmentManager. If that manager is available, it shows EntryFragments.newInstance("direct") and then calls dismissAllowingStateLoss. The reward, trial-feature and tool-pro dialogs are all being moved to the premium fragment under me.sysavan.calendar.ui.p, so this dialog is left pointing at the old entry class. The fix is to swap the import and open PFragment instead. The null-safe activity and manager handling and the dismiss-after-show order stay as they are.

The open question is the source tag. The old call passed "direct". I plan to call PFragment.newInstance() with no argument. However, ToolProDialogFragment uses PFragment.newDirect() for its "direct" case. I still need to look at what newInstance defaults to, so that this path is not silently reported under a different source than before.

A test should pin down three things:
- Confirming the option shows the premium fragment.
- The dialog is then dismissed.
- The source value the fragment receives.

It should also check that nothing is shown when there is no activity.